When adding a track to a playlist from the add-to-playlist sheet, the loading spinner stays up whenever the add does not succeed. This happens when the track is already in that playlist, which the server answers with 304, and when the add fails. The toast appears but the spinner never closes, so the user cannot keep using the sheet, which is meant to stay open. The spinner should close in both cases.

In AddToPlaylistSheet, showTrackExist and showAddError are one-line expression functions. Each only shows a toast: the track-exists message or the generic error. Picking a playlist probably opens the shared loading dialog through LoadingDialogHelper, and only the success path closes it. So on a 304 or an error the spinner stays over the sheet. I could dismiss it in the presenter before it calls these view methods. But the view is where the spinner is shown, and the sheet's two failure callbacks are where the attempt ends. So I turn both into block bodies that call LoadingDialogHelper.dismiss() before showing the toast. The sheet itself stays open, as the doc comment says, so the user can pick another playlist. Calling dismiss when nothing is showing should be harmless, but I should check that.

In ProductSheetTest, the 304 scenario should assert that LoadingDialogHelper.loadingDialog is not showing once the refusal toast appears. That assertion would be unreliable if the first, successful add were still finishing when the second add starts. So both ProductSheetTest and LandingTabsTest should also wait for the add_to_playlist_added toast after the new playlist is stored with the track, before going on. This keeps the "latest toast" checks from picking up a toast from an earlier step.